In the lamp post decoder, and in the matching power-supply decoder, the 64-bit city part number read from the binary stream is kept in a boxed Long and converted to a string with a method call. Please make it a plain primitive value, formatted the same way as the neighbouring device-type and area-code fields. The string stored in CityPartNumber must not change.

In both parsing paths of LamPostEncoder, the value from mBinaryReader.readInt64() is assigned to a Long, which forces boxing, and is then turned into text with cityPartNumber.toString(). The fields next to it, DeviceType and AreaCode, already use the primitive-plus-empty-string pattern, so this one reads as the odd one out. It also pays for an object allocation it has no use for. I'll declare it as a primitive long and build CityPartNumber with cityPartNumber + "". That fits the file's existing style, and it gives the same decimal text, because Long.toString and string concatenation of a long both produce the signed decimal form. Negative values and the full 64-bit range therefore come out unchanged. I'm assuming readInt64 returns a primitive long, which it probably does since it is autoboxed today; I need to confirm that.

The Log.v call in the first path simply concatenates the primitive, and its output stays the same. PowerSupplyEncoder uses the identical pattern, so I'm changing it the same way to keep the decoders consistent. A test should feed a known 8-byte value, including a negative one, through each decoder and assert that CityPartNumber matches the expected decimal string.